The adapters extend a base class and view holder known only by opaque names (g_2, j_2 in d.g.a.a.a), so nobody can tell which list-adapter library they rely on. Readers should see the real BaseQuickAdapter and BaseViewHolder types, consistently across all adapters.

InningBowlingAdapter extends g_2<InningBowlingDetail, j_2> and overrides a(j_2, InningBowlingDetail), calling holder.a(id, text) to fill the name, overs and maiden cells. The opaque names hide that this is the quick-adapter base class and its view holder. That makes the code hard to read and hard to search. I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and swapping the generic and parameter types. The bind method keeps its name a and its body exactly as it is. The row layout, the economy formatting and the bowlingDetails list stay the same, so behaviour should not change.

This has to be done across every adapter at the same time. MatchBowlingAdapter, TeamListAdapter, AwardAdapter, the PlayerListAdapters and the Kotlin adapters all name the same types, and a half-done move would leave two identities for one class. The logger e_2 in PlayerListAdapter2 moves the same way. The check is a clean compile plus a bowling row still showing name, overs and maidens as before.